WithdrawPresenter, like the other system presenters, extends a raw BasePresenter. Its Rx chain goes through unreadable one-letter calls (d, l) with placeholder callbacks from d.a.n.b.a_2. Its errors are formatted through ExceptionHandler.handleException, while sibling presenters use a different helper. The withdraw list request should read as ordinary compose/subscribe code, and the presenter should be typed on its API contract and view. Errors should be reported through the same shared error-message path the other presenters are moving to, so failures look consistent across screens.

Today loadWithdrawList passes the model's getWithdrawList(page, pageSize, keyword) through d(new SchedulerTransformer()), a raw use of the transformer. It then subscribes with l(onSuccess, onError, a_2.c, a_2.d). What those a_2 fields do is unclear, but in the four-argument position they are probably the default completion and subscription callbacks. If so, the two-argument subscribe(onNext, onError) is equivalent and drops the dependency. I write new SchedulerTransformer<>() with the diamond so the generic type flows through instead of being raw. BasePresenter gets WithdrawApi and WithdrawView as type parameters, matching how the other presenters are being parameterised. The requireNonNull guards on model and view stay as they are. onWithdrawError still calls showLoading before showMessage, and I leave that order alone.

On errors, this presenter uses ExceptionHandler.handleException and the others use BaseConfigKt.getErrorMsg. I'm unifying all of them on ErrorHandler.getMessage. The messages might differ from what handleException produced, so that needs a look. The WithdrawModel's return type and BasePresenter's generic signature need checking to make sure the typed compose compiles. A test should pin down two things. A successful emission reaches onWithdrawSuccess. An error reaches the view as ErrorHandler.getMessage(throwable), with showLoading called first.